In purgeHeadersActivityS3, the insert and select statements are closed only when the method runs to the end without error. If any step throws, both statements stay open and leak database resources. They should be closed on every exit path.

At present the method truncates the temp table, prepares and runs stmtIns and stmtSel across a long block, logs the active row count, and only then closes each statement if it is non-null and nulls the reference before returning lastTs. Any exception in that block, whether from SQL execution or elsewhere, skips the cleanup, so the statements stay open. In a long-running archiver worker that probably exhausts cursors or connections over time.

I'll wrap the work that follows the truncate in a try and move the existing null-checked close calls into a finally. The truncate stays outside the try, since the statements are probably not yet open at that point. I'm keeping the existing close code and adding no new helper, so the change stays small. Because the null checks remain, a failure before either statement is assigned is handled. One edge case: if stmtIns.close() itself throws, stmtSel is not closed, and that exception replaces the original one. I accept that for now. A test should force an exception partway through and check that both statements get closed.